When an xDB Copy to Staging job runs for an entity that has a step of its own, not just the default steps, and commits table by table, the connection used for each target table is never closed. Connections leak with every table copied. The job should finish its steps and leave no connection unclosed, the same as an entity that has only default steps.

In InsertIntoTableForExternalStorageDAOImpl, once a table is copied with commitTransactionTableByTable set, the branch for entities with only default steps calls closeJdbcTemplate on both the source and target templates. The other branch, for entities with their own steps, only calls releaseJdbcTemplate on the source template. The target template stays open, and one connection is left behind per table. The source template is probably released rather than closed because the custom steps that follow still need it, so I won't make that branch match the default one. I'll keep the release and add a close of only targetJdbcTemplate, using the same source repository id and _processFlowId the existing close uses.

For the test, I add an orders entity with an extra 'CALL API' step that points at a harmless alias, APPS.NO_OP mapped to Thread.yield. I count unclosed connections before the run, execute the job, and assert that every step completes and the count afterwards equals the count before.